The helper that turns an int setting into "enabled"/"disabled" text in MeasuresView holds its result in a variable called `number`. The `onClick` handler also casts the View to a Button just to read its id. Both mislead readers. Clean them up without changing what users see.

In MeasuresView, getStr starts with the disabled string and switches to the enabled string when the value is above zero. It keeps that result in a local called `number`, even though it is text. I'll rename it to `text` and leave the condition and both string resources as they are. In onClick, the view is cast to Button only to read `id`, but View already has `id`. The cast adds nothing, and it would throw if some non-Button view ever registered this listener. Comparing `v.id` with R.id.button1 directly keeps the same behaviour: finish() on button1, and other ids ignored.

The same cleanup belongs in the sibling activities, such as MeasuresController's onClick cast and the vague locals in CalendarView and LockScreen, so the style stays consistent. Nothing functional changes. A test only needs to check that getStr returns enabled for 1 and disabled for 0 and -1, and that tapping button1 finishes the activity.